Several fragments give their injected dependencies field names that do not match what the fields hold, and GroupedOrderFragment is the worst case. Its field called orderRepository holds the UserSessionProvider, while the real OrderRepository sits under containerRepository. The FeatureFlags2 instance is called tabletLayout. Anyone reading or changing these classes can easily call the wrong object or misread what a check depends on. Each field name should match the type it holds, and behaviour must stay the same. The sibling fragments need the same cleanup so naming stays consistent across the order screens.

In GroupedOrderFragment, every dependency comes in through KoinJavaComponent.get as a public final field, and three of those names point the wrong way. The field named orderRepository holds a UserSessionProvider. containerRepository holds the OrderRepository, and the code uses it for select(orderId) when it rebuilds the orders list and for getContainerString(order) in the row view and in showQuantityZeroDialog. tabletLayout holds the FeatureFlags2 instance, and useLargeButtons() is read through it in two places: the fixed 150dp row height and the larger plus-icon dimension.

The cause is plain naming drift, not a logic fault. The misleading names make the code read wrongly. A call like containerRepository.select(orderId) looks as if it fetches a container, but it actually returns a DriverOrderEntity. Someone who reaches for orderRepository expecting order data gets the session provider. tabletLayout hides the fact that the large-button check is a feature flag, so a later reader may treat it as a device property. The sibling fragments have the same problem: in OrderBinsFragment, OrderIssuesFragment and OrderDetailsFragment, LiftOrderDao appears under names like orderFlagRepository, orderRepository and progressLinkRepository. It makes sense to give each type one name everywhere: orderRepository for OrderRepository, userSessionProvider for UserSessionProvider, featureFlags for FeatureFlags2, orderDetailsRepository for LiftOrderDao, and so on.

I am choosing a straight rename to type-matching names rather than adding comments or wrapping the lookups in accessors. Comments would leave the traps in every call site. Accessors would add a layer without changing what gets injected. The Koin lookups and the types stay exactly as they are, so resolution and runtime behaviour do not move.

The tricky part is that the name orderRepository changes owner. It moves from the UserSessionProvider to the OrderRepository. I have to rename the old holder to userSessionProvider first, including every use of it elsewhere in the class, and only then rename containerRepository to orderRepository. Otherwise a leftover call could land on the wrong object. If UserSessionProvider and OrderRepository happen to share a method name, that mistake would not be caught by the compiler. So I will search each old name across the whole class rather than trusting the few spots I already know about. These fields are public, so other classes or tests might read them by name. I still need to check for outside references to GroupedOrderFragment.orderRepository, containerRepository and tabletLayout, and the same for the renamed fields in the other fragments.

Since this is a rename, a test should mainly confirm that nothing changed. The fragment should still load its orders in the order the ids were passed to newInstance. The container string and quantity dialog text should be unchanged. With useLargeButtons true, the row should still be forced to 150dp and the larger plus dimension used. With it false, neither should happen. Any existing test or mock that looks up these fields by name needs its references updated to match.